After a player signs in through the social network, the social screen shows only their name; it should also show the player's profile picture and the app's picture, as the real flow does. The game server also takes whatever token arrives with a "facebook" login and signs the player in. It should accept only a token the social network actually issued, and ignore any other, so a made-up token never signs anyone in.

Today SocialLoginTest sets up the game server and an activity, logs out of FacebookActivity.facebook, and registers a fresh user with Facebook.addUser. The sign-in test checks only the status text, GameWorld.onlineUser and LoginLauncher.getUsername("facebook"). Nothing covers the pictures, and nothing shows that the server checks the token. To load pictures and to let the server ask the network about a token, the test social network probably has to run at a known address. So setUp starts it with Facebook.start, using the R.string.social_graph_url resource, before the logout. That way the app, the server and the test all point at the same place, not a hard-coded value.

The sign-in test grows into one that also expects bitmaps on both R.id.user_pic and R.id.app_pic. The images are fetched after sign-in, so the test calls settle() before asserting. The layout needs those ImageViews, and the screen must load both pictures from the graph URL. I still need to check that. For the refusal case, I clear GameWorld.onlineUser, send EngineRouter.login with the real uid but "forged-token", wait briefly for the server's reply, and assert that onlineUser stays null. Using a real uid matters: the test then pins the token check and not just the lookup of an unknown user. On the server, the facebook login path probably needs to verify the token with the network before it accepts the login.